The view binding class for the log holder in the gift log list adapter calls a view lookup helper through a class and method with unclear one-letter names (`butterknife.c.c` and `c.b`). Nobody can tell from those names what they do, and they probably do not match the ButterKnife library the app builds against. The class should bind its ten views through ButterKnife's named helpers, with each lookup still required and type-checked, and keep the same ids, field names and error descriptions. Sibling binding classes for gift and lucky dialogs need the same fix.

Today the constructor of `GiftLogListAdapter$LogHolder_ViewBinding` assigns ten fields on the target holder, from `tvTitle` through `showLoveGift`. Each one goes through `c.b(source, id, description, type)`, imported as `butterknife.c.c`. The arguments make the intent clear: a source view, a resource id, a string such as "field 'tvTitle'" used for error messages, and the expected class, `TextView` or `ImageView`. So each call is a required lookup that also checks the view's type. The problem is the name. A helper called `c.b` in a package `butterknife.c` says nothing, and probably does not resolve against the library's public API.

ButterKnife's runtime provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments and has the same meaning. I will switch the import to `butterknife.internal.Utils` and route every binding through that method. I will not use `Utils.findRequiredView` here. In the gift item adapter, `findRequiredView` is kept for `viewBg`, which is bound as a plain View with no type check, but every field in this holder has a concrete widget type. Keeping the type argument preserves the cast check and the descriptive failure message. The ids, field names and description strings must stay exactly as they are. The comment above the block still holds: these ids must match the BindView annotations, and every field assigned here is also nulled in unbind.

The same rename runs through the sibling bindings: the gift wall holder, the lucky pool, prize and prize history dialog holders, and the gift item adapter, where `Utils.b` and `Utils.a` become the named methods. In the lucky dialog holders, the unbinder override is also called `a()` rather than `unbind()`, so it probably does not satisfy the `Unbinder` interface. I still need to look at this file's unbind method and rename it the same way if it matches. Any other remaining `c.b` callers elsewhere in the project also need checking.

A test should inflate the log item layout, construct the binding, and assert that all ten fields are non-null and of the declared type. It should also check that unbind nulls each of them. A second case should confirm that a missing id still raises an error naming the field.